View lookups in this dialog, and in several adapters, fragments and dialogs around it, go through id holders such as R.ViewIds and R.id_2. These are not where Android's generated resource ids are normally read from. The lookups should all refer to the standard R.id class, so the project compiles and behaves the same way everywhere, and so every view id sits in one consistent namespace.

In getCustomView, ShareDialogFragment inflates more_choice_share_layout and finds pic_preview, recycler_choice_share, layout_confirm, pb_share_ensure and btn_cancel through R.ViewIds. Other classes use R.ViewIds or R.id_2 in the same way. The cause is a nested id holder whose name is unclear and that does not match Android's generated R.id. The fix is to point every lookup at R.id.<name> and keep the id names unchanged. I prefer that over adding an alias or keeping the odd holder alive, because R.id is what aapt generates and what the layouts declare. I can't see where ViewIds is defined, so I will confirm that before relying on it. The layout files probably need no edits, since the names stay the same. The behaviour in this dialog stays as it is: the confirm click still returns early while pb_share_ensure is visible, then shows it and calls vm.shopQrcode, and cancel still calls dismissDialog.

The same rename runs through MoreChoiceShareLayoutBinding, ShareChoiceAdapter, ShopHistoryAdapter, ShopDataAnalysisFragment (whose import of R.ViewIds goes away) and OneWheelDialog. OneWheelDialog needs care because it switches on ids in a case statement. Any remaining reference to ViewIds or id_2 elsewhere must also be found. A test should inflate the share layout and check that each lookup returns a non-null view of the expected type. It should also check that the binding's bind() succeeds and does not report a missing id.